The iPod upload dialog has fallen out of step with the rest of the application. The player side now organises playback into two numbered decks. The remote-control server has its own event listener contract. Upload items carry a differently named identifier, and the server reports its answer to an upload request as a numeric code rather than an object. As a result the dialog no longer compiles or matches its entries. Uploads from the phone should again show up, report progress and land in the chosen playlist, deck 1 or 2, or the waitlist, exactly as before.

Right now the dialog declares itself an UploadListener and reacts to upload events by type. An UploadAnsweredEvent with an accepted answer adds a DownloadEntry for a MusicItem. Started and progress events look that entry up again with downloadList.findEntry(evt.item.id) and update progress and received. A finished event marks the entry complete and pushes the file to the list chosen in receiverCombo. For playlist 1 and 2 that is done through PlayerManager.getInstance().getPlayer(n).getPlaylist().getModel(). Removing an entry tells the remote control to time the upload out, passing uploadItem.id.

Every one of those touch points now depends on an API that has moved. PlayerManager hands out decks through getDeck(int), which returns deck 1, deck 2 or null. The per-deck objects are Deck instances, and other new code such as MixerChannel already calls getDeck. The listener the dialog must implement for server events is ServerEventListener. The identifier that ties an UploadItem to its DownloadEntry is uploadId. The answer on UploadAnsweredEvent is a long, compared against UploadAnswer.ANSWER_ACCEPTED. So the fix is mostly a faithful retargeting: swap the implemented interface, read uploadId wherever id was used, hold the answer as a long, and call getDeck(1) and getDeck(2).

I am deliberately not reshaping the dialog's logic while doing this. The block that routes a finished MusicItem to a playlist appears twice, once inline in the event handler and once in handleCompletedEvent. It is tempting to fold them together. That is a separate cleanup, though, and mixing it in would make it harder to confirm that behaviour is unchanged. Both copies get the same getDeck substitution so they stay identical. I also keep comparing the answer with == against the UploadAnswer constant. With a primitive long that is the correct comparison, but I need to check that ANSWER_ACCEPTED is a numeric constant and not an enum value. Otherwise the comparison won't compile or will mean something else.

Edge cases: getDeck returns null for anything other than 1 or 2. The dialog only ever asks for those two, guarded by the LIST_PLAYLIST1 and LIST_PLAYLIST2 checks, so no new null path appears. findEntry can still return null if an event arrives for an upload that never got an entry. For example, a progress event for a non-music item, or a started event before acceptance. The comment on the started branch already admits it relies on the accepted entry existing. This change doesn't alter that, but the uploadId the dialog stores when creating the entry must be the same value the server puts on later events. Otherwise every lookup fails.

Other pieces need a look alongside this. The method the dialog overrides must match whatever ServerEventListener declares, including its name and parameter type. Wherever the dialog registers itself with the server, it must use the new listener registration. remoteControl.onTimeout must accept the type of uploadId. DownloadEntry creation on acceptance presumably keys on uploadId as well, and that code needs checking.

A test should drive the dialog with a sequence for one music upload: accepted, started, a few progress events, finished. It should assert that a single entry is found by uploadId throughout, that received reaches getSize() at the end, and that the track lands in deck 1's playlist, deck 2's playlist or the waitlist according to the receiver choice. A rejected answer should create no entry, and removing an entry should call onTimeout with that entry's uploadId.